When a graph is exported to a project file, the Number1 field of junctor and entity tasks holds each node's reverse operator. Users reading the exported file expect that field to show the node's confidence value. Exports should carry the confidence so the file reflects how certain each node is.

In the export loop, a junctor node gets a zero-day duration, Number1 set from FuzzyBoolean.coerceToDouble(graph.getReverseOperator(node)), and Text1 set to "Junctor". An entity node gets the same Number1 value, Text1 set to "Entity", and Text2 set to its entity class name. The reverse operator is probably a leftover from an older model. It is not what Number1 is supposed to carry, so I am switching both branches to graph.getConfidence(node) and keeping the coerceToDouble wrapper. I am updating the comment to match.

I need to check that getConfidence exists on the graph and returns something coerceToDouble accepts. The other changed files probably deal with that. I also need to look at what a missing or null confidence does inside coerceToDouble. An importer or any reader of Number1 that expects the reverse operator will need updating as well. A test should export one junctor and one entity with distinct confidence values and check that Number1 equals each coerced confidence, and that Text1 still says "Junctor" or "Entity".